Deleting an item from the shopping cart corrupts the selection state of the items that remain. After a delete, rows below the removed one can show the wrong checked state, merchant groups can keep stale or empty entries, and tapping a checkbox can crash when a row has no recorded state. Separately, recycled rows sometimes show another item's name or quantity when their own data is missing. After a delete, every remaining item should keep exactly the selection it had. Toggling should never crash, and each row should show only its own name and count.

When a cart row is deleted, the handler takes the position out of `Database.SHOPCAR_CheckedID` and walks `Database.MALL_isCheckedMap` to drop that index from whichever merchant group holds it. Nothing else is adjusted. All three maps, including `Database.CAR_CheckedMap`, are keyed by the row's position as a string. The rows after the deleted one shift up by one, but their map entries keep the old keys. Row 5 becomes row 4, yet it still reads row 4's old state. The last key is left orphaned, and an emptied group map stays in `MALL_isCheckedMap`, as the existing comment admits.

The crash follows from this. The checkbox click handler reads `CAR_CheckedMap.get(String.valueOf(position))` and calls `choice.equals("1")`. Once the keys drift out of line, a position can have no entry, and that throws. I'll flip the comparison to `"1".equals(choice)` so a missing entry counts as not selected. That guards the handler even apart from the reindexing.

For the reindex, I could shift keys in place: walk each map and move every key above the removed index down by one. But that has to be done three times over, and the group map nests inner maps whose keys also shift and whose outer key is the group's first row. That invites off-by-one mistakes. It is simpler to rebuild everything. I'll capture the current choice of every surviving old index, in order, and default a missing entry to "2", the unselected value. Then I'll clear the three maps and rebuild them by new position. `CAR_CheckedMap` gets every choice, and `SHOPCAR_CheckedID` gets the rows whose choice is "1". `MALL_isCheckedMap` gets one inner map per run of consecutive rows sharing the same `suid`, keyed by the index of the run's first row. That grouping assumes the cart list is ordered by merchant, as the existing group keys probably imply. I still need to check how the maps are first populated to confirm the layout matches.

The loop over old indices runs from 0 up to and including `SHOPCAR_LIST.size()`. That bound is only right if the row has already been removed from `SHOPCAR_LIST` by the time this runs. I need to confirm that ordering in the delete flow. The rebuild happens after the existing removal code and before `notifyDataSetChanged`, so the adapter redraws from consistent maps. `MALL_isCheckedMap` may be null, so I'll guard it. A null `suid` becomes an empty string, which groups such rows together rather than throwing. A deleted last row, or a cart emptied down to nothing, leaves the maps simply cleared. Any group that lost its only row disappears naturally.

The adapter has a related display bug. `goodsContent` and `numInt` are set only inside the branches where `gname` or `count` is present. A recycled view for a row lacking either keeps the previous row's text. I'll move each `setText` outside its `if`, so an empty name or a zero count is written explicitly.

Tests should cover several cases. Select a mix of rows across two merchants, delete one in the middle, and check that every remaining row keeps its checked state at its new position. Check that `SHOPCAR_CheckedID` holds exactly the new indices of the selected rows, and that group keys sit at the start of each merchant run. Check that deleting a merchant's only item leaves no empty group. Check that tapping a checkbox on a row with no recorded state selects it without crashing. Finally, check that a row with no `gname` or `count` shows a blank name and 0 rather than recycled text.